When the client listener hits an integrity failure while reading an incoming message, the handler can act on a stale or missing connection. It may send the error message to the wrong channel or crash with a null dereference. It should report only to the right channel, and otherwise end the stream cleanly.

In the read loop, `currentMgram` is set to null before `mgramConverter.createMgram(inputStream)` runs. `connection` is not reset. It still holds whatever the previous iteration assigned. If `createMgram` throws `EIntegrityCompromised`, the catch block calls `connection.getClientSender().send(...)` with a -3 error mgram. That goes to the previous message's channel. If no connection was ever set, the call dereferences null. The stale value is the real cause, so I'll clear `connection` next to `currentMgram` at the top of each iteration. Then a null `connection` in the handler means "channel unknown for this message".

In the handler I'll check for null first. With no channel there is nobody to address the error mgram to. I'll rethrow it as an `IOException` with the original message, which ends the whole stream the same way other I/O failures probably do. Whether callers handle that the way I expect still needs a check. Tests should cover two cases. First, a corrupt first message should produce an IOException, not a NullPointerException. Second, a failure after a good message should send no -3 to the earlier channel.